A successful rating request posts a RateEvent, but any code that reads the server's rate response from it gets null. The response is thrown away when the event is built. Subscribers need that response to show the updated rating, so the event should carry it.

Right now the RateEvent(RateResponse, int) constructor only passes the status to NetworkOperationEvent and ignores the response argument. So rateResponse stays null unless something calls setRateResponse later. The class comment is also wrong: it says rateResponse is filled only by the four-argument constructor or the setter, the same way as rating. The fix is to assign the response in that constructor. I don't want to push callers toward calling setRateResponse after building the event, because the constructor already takes the response and callers expect it to be kept. Where the event gets built, probably from RateJob, still needs a look to confirm nothing sets the response a second time.

I'll fix the doc comment too. rating still comes from the four-argument constructor or setRating. rateResponse comes from the response constructor or setRateResponse. companyId and companyImage don't change. The error-message constructor still leaves rateResponse null, which fits, since a refused request has no response. The rate-job test should check that a successful event with code 200 has a non-null getRateResponse().